When changing the phone number, the SMS code button gives no countdown. The user can tap it again at once and cannot see when a resend is allowed. A direct change (no approval step) also gets no confirmation. I want a per-second countdown on the button and a success message that closes the screen with an OK result.

The fragment has a sendButton for requesting the SMS code and a nextButton for submitting. It also has the existing submitApply flow for changes that need approval. I am adding a countdown step method that takes the seconds left. While that number is zero or more, it disables the button if it is still enabled, shows the number followed by "秒", and posts a PositionDecrementTask on a new Handler one second later. That task probably calls back with one less. Once the number goes below zero, the button goes back to "获取验证码" and is enabled again. The method names come out unclear (setAdapter, loginAndPresentInfo), so the doc comments must carry their meaning.

For a direct change, the second method shows a CustomDialog titled "成功" with the message "手机号码修改成功！". Its "确定" button uses DismissAndFinishListener, which should close the screen with RESULT_OK. It also disables nextButton so the user cannot submit twice. Both methods are package-private so that small helper classes in the same package can call them instead of anonymous inner classes. I still need to check those helpers, and what happens if a posted tick fires after the fragment is gone. Tests should check the countdown text, that the button is re-enabled after zero, and the dialog plus the disabled nextButton.